Several callback overrides in the broadcast activity still use meaningless parameter names such as arg0, arg1 and arg2. This happens in the slide-out animation listeners for the goods list, the add-product panel and the try-beauty view, and in the share callbacks onCancel, onComplete and onError. Anyone reading or debugging these methods has to look up the interface to know what each argument means. The parameters should have descriptive names that say what they hold: the animation, the platform, the action code, the result map and the error. Behaviour must stay exactly the same.

Today the three anonymous Animation.AnimationListener implementations in this activity declare onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. They are used for the goods list, the add-product view and mTryBeautyView. The share callbacks onCancel, onComplete and onError take Platform arg0, int arg1, plus HashMap<String, Object> arg2 or Throwable arg2. None of these bodies reads its parameters. The animation-end handlers remove views such as mAddProductViewLive and mTryBeautyView, and the try-beauty one also restores control_rl's visibility. The share handlers show a toast and send 1, 3 or 2 to mHandler. So the names add nothing, and they hide what the arguments mean.

The cause is only naming. The parameter lists were probably filled in with placeholder names, and nobody went back to them. Because the bodies never touch the parameters, renaming them cannot change behaviour. The only thing I need to check is that no new name clashes with a field or local that a body relies on. In the animation listeners I will use "animation", which matches the type and Android's own convention. In the share callbacks I will use "platform" and "action", and "res" for the result map and "t" for the throwable, in line with the interface's usual naming. I need to confirm that nothing in this class is already called platform, action, res or t and then read inside these bodies. As far as I can tell they reference only mContext, mHandler, content_fl, audition_rl, control_rl and the view fields, so shadowing is not a problem.

I considered going further and pulling the three near-identical slide-out listeners into one shared helper. The code clearly invites that, since each listener loads R.anim.out_to_bottom and removes a view at the end. Each end handler differs, though: one clears allProductsView, one clears mAddProductViewLive, and one restores control_rl and clears mTryBeautyView. Merging them would mix a real refactor into a cosmetic change. I am keeping the scope to parameter names and leaving the method bodies and the comments about deferred removal untouched.

There are few edge cases. Java does not treat parameter names as part of a method's signature, so the overrides still match their interfaces, and the @Override annotations will confirm that at compile time. No reflection or serialization depends on these names. Nothing outside this file needs to change. The mixed indentation in the share callbacks stays as it is, so the change does not grow.

Testing is mostly a matter of the build compiling cleanly with the @Override checks. If there are behavioural tests, they should show that behaviour is unchanged. Ending each slide-out animation should still detach its view and null its field. Cancel, success and error from sharing should still post messages 1, 3 and 2 to mHandler, along with the same toasts.